The work center screen cannot be reached through ARouter. Other modules that try to navigate to it by path find no route, so the screen can only be opened from code that references the class directly. It should be reachable by its route path like the other user screens.

WorkCenterActivity already calls ARouter.getInstance() to navigate elsewhere, but it carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so any build("/user/work_center") lookup fails at runtime with a missing route. The same gap is being closed across several screens, such as sign, liaison, login and prize record, so I'm following their pattern. I'll annotate the class with @Route(path = "/user/work_center") and import the annotation. The "user" group matches the other screens in this module.

The path string has to match exactly what callers build, so I should grep for "/user/work_center" and possibly any constants class that holds route paths, and confirm no other class claims the same path. Annotation processing must be set up for this module, which it probably is, given its sibling activities. A quick check is to navigate by path and confirm the activity opens instead of hitting the lost-route callback.